Across the activities that extend BaseActionBarActivity, toast messages are shown by calling showToast with a bare 0 as the duration. In MyStatusActivity, every failure message and the "status set" confirmation does this. A reader has to know that 0 happens to mean the short duration, and the intent is easy to misread or change by mistake. The calls should name the standard Android short-toast duration instead, so the intent is obvious and consistent everywhere. The toasts should look and behave exactly as they do now.

In MyStatusActivity, showToast is called with a literal 0 in five places. Two are in the status-loading callback (the else branch and onFailed), one is in the status-list onFailed, and two are in the set-status callback: the onSuccess confirmation that shows onlineStatus.getRespTitle(), and its onFailed. The 0 is probably passed through to Toast as a duration, which is why the short duration results. Nothing in the call says so, though. The same bare-0 pattern shows up in DiscoverDoctorActivity, ReplyTempActivity, PatientCommunicateActivity, SelectCityActivity, CreateTeamFirstActivity and other activities, so I'm handling them all in one sweep rather than one file at a time.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. The import is needed in this file and most of the others. ReplyTempActivity gets no new import, so I still need to check that Toast is already imported there, or it won't compile. I'm keeping showToast's signature as it is instead of adding a short-toast overload. That keeps the change mechanical and leaves callers that pass other durations alone. One thing to confirm is that showToast really forwards the value to Toast. If it did something else with 0, switching to the constant would change the meaning. If it does forward, behaviour is identical, because LENGTH_SHORT is 0. A test only needs to confirm that the same messages still appear, with the same text and the short duration.